Across the codebase, many methods store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as an immediately-returned local. We want these cleaned up so each method returns the expression directly. Behaviour stays the same, and the code becomes easier to read and the warnings go away.

In QueryUnfolder, inside the try block, the call to Unfolder.unfold with the map, ucq, adsm and the four flags is assigned to a local List<OutputStructure> named list, and list is returned straight away. The same shape occurs in ParsedUnionOfConstructQuery.getOrderByVarsNotInTemplate, in several helpers of SparqlUCQParser, and in MastroAPI methods such as getMastroHome, mtq_getRows and the timestamp-trail builder. The local adds nothing. Returning the expression directly is the obvious fix. Other options would be suppressing the warning or keeping the variable for debugging, but neither is worth it here.

The main risk is moving a call relative to a try/catch. In QueryUnfolder the return stays inside the try, so InterruptedException is still caught. The argument order, which the comment notes differs from field order, must not change. A test only needs to confirm that unfold's output and the other methods' results are unchanged.